Two problems show up in the C2DM registration receiver. A registration broadcast that carries an error wipes out the registration id saved earlier, so the device stops getting pushes until it registers again. Also, "Baby Backler" notifications can replace one another, and tapping an older one can open the payload of a newer one. Each message should stay visible on its own and open its own content.

The registration branch passes registrationId to saveRegistrationId on every broadcast. When error is set, registrationId is null, and putString with null removes the stored id. A failed refresh therefore loses a good id. I will save only when error is null. The error broadcast is still logged, and an id saved earlier stays in place. The message branch builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one intent and the latest payload overwrites the rest. The notify id is random in 0–999, so two messages can collide and one replaces the other.

I could keep the random id and also use it as the request code, but collisions would still happen. I will use (int) not.when for both the request code and the id, as C2DMMessageReceiver does, so the two receivers match. The int cast truncates the millisecond timestamp. Two messages built in the same millisecond would still share a slot, which is probably acceptable. Tests should cover three things: an error broadcast keeps the stored id, two messages produce two notifications, and tapping each one delivers its own payload.